The video edit screen is out of step with the APIs it calls. Its save-text dialog and its reply-count subscriber don't match how the comment callback and the reply-count event are now exposed. The editor should build again, post entered comment text, and update an annotation's reply count the same way the preview screen does.

Right now saveTextAndDismiss calls onSave on the OnOkSave callback. onReplyCountUpdate reads event.getData() and passes the annotation id first and the count second to annotationsController.updateReplyCount. VideoPreviewFragment now reads the event through getWrapper() and passes the count first, then the annotation id. That is probably the current signature. The callback's posting method is now postComment, so both call sites in this fragment need to follow. The fix is to realign these calls, not to add a compatibility getData() or an overload. An extra entry point would just leave two names doing the same thing.

The behaviour around these calls stays as it is. If onOkSave is null, nothing is posted and the dialog stays open. Otherwise the text is posted and the dialog is cancelled. The reply-count handler still does nothing when annotationsController is null. The count is probably numeric and the id a String, so the wrong order most likely fails to compile rather than silently misrouting the update. Other implementers of OnOkSave, such as CommentDialogCallback, still need a look to confirm they implement the renamed method.

A test should pin down three things. Confirming the dialog calls postComment with the entered text and then cancels. Confirming it does neither when the callback is null. Confirming a reply-count event updates the matching annotation with its count.